The test notification receiver still extends an in-house base receiver and logs through an unclear helper named `a_2`. It should use the project's standard dependency-injection broadcast receiver and the standard logging library. That makes it consistent with the rest of the app and its log output readable.

Right now `TestNotificationReceiver` extends `receivers.BaseBroadcastReceiver`, calls `super.onReceive`, and logs "onReceive" through `a_2.a` from the `oo` package. The name is unclear and tells a reader nothing about where the message goes. I'm switching the superclass to `DaggerBroadcastReceiver`. Its `onReceive` performs injection, so keeping the `super.onReceive(context, intent)` call matters. I'm replacing the log call with `Timber.d("onReceive")` at debug level. The channel-creation logic that follows, with its paired name and importance arrays, stays as it is.

Other things still need a look. Dagger needs a binding for this receiver, probably a `ContributesAndroidInjector` entry in a module, or the injector lookup fails at runtime. A Timber tree also has to be planted somewhere, or the message goes nowhere. Whether `BaseBroadcastReceiver` and `a_2` are still used elsewhere needs checking. A test should confirm that receiving the intent does not throw on injection and still creates the expected channels.